Several API calls return the same simple "did it work" shape, yet screens use a different bean type for each. The user-profile screen decodes the WeChat invite and female-greet results as ActionResultBean, and the change-phone screen decodes its confirmation as ChangePhoneResultBean. These duplicate classes can drift apart, so there should be one shared response type for simple success/failure results. All screens that read these results should use it, and toasts and state updates must behave as before.

In UserProfileFragment, two observers are typed on DataResult<ActionResultBean>. The one on getInviteWechatResult shows "已发送邀请" when getResult() is non-null and isSuccess() is true. The one on getFemaleGreetResul marks the user's chat as unlocked without checking the result. ChangePhoneFragment's btnedit takes DataResult<ChangePhoneResultBean> and also branches on isSuccess(). Each screen only needs success or failure, so I'll consolidate on a single ResponseBean.

Here I just swap the import and the generic parameters on both anonymous Observers and their onChanged signatures. The bodies stay as they are. The generic types must match whatever the requester exposes, so the requester methods and their repository calls also have to switch to ResponseBean; those need a look. ResponseBean must keep an isSuccess() method with the same meaning. I'm deliberately not changing behaviour here, including the greet observer ignoring the result, because this is a type unification, not a logic fix. Old bean classes can go once no references remain. A test should check that a successful invite result still triggers the toast, and that a null or unsuccessful result does not. It should also confirm that ResponseBean parses the same JSON the old beans did.